The app folder path and the share-app message take the app's name from the Dexter permissions library's string resources, not from our own. The folder name and share text should use the app's own app_name, so they show our name and don't depend on a third-party library's resources.

Right now getAppFolderPath builds the external storage folder from com.karumi.dexter.R.string.app_name. shareApp builds its EXTRA_TEXT the same way. Whatever Dexter calls itself, or whatever the merged resource resolves to, ends up as our folder name and in the share message. The comment even says the name comes from Dexter's R class, which reads like an accident that got written down. The fix is to use our own R.string.app_name in both places. Dropping the comment's Dexter note keeps it honest. Another file has the same bug through an import of com.karumi.dexter.R, and that import moves to net.hibodevlop.easyinstadownloader.R. This file probably needs the same import, or its plain R references won't resolve.

One edge case: if the name changes, the folder path changes too. Files saved before the change under the old folder probably won't be found by code that uses getAppFolderPath. A test should check that the path ends in a slash and contains the app's own app_name string. It should also check that the share text starts with that name followed by " App - ".